The solid-color brush used throughout the icon and painter code goes by a cryptic, meaningless type name. In DeviceTabletIcon and elsewhere, readers cannot tell that the fill brush built from ColorValue.BLACK is just a single solid color, and this makes the vector icon builders hard to follow and review. The type should carry a descriptive name that says what it is. Every place that constructs it, casts to it or returns it should read clearly, and no icon should render differently.

In DeviceTabletIcon, both the 16- and 24-unit builders create a fill brush by wrapping a long color value (ColorValue.BLACK) in a type called ayd. Each builder then passes that brush, together with the raw color, to VectorOutlines.addPath, which hands back another ayd. The name says nothing about the brush. Yet every use wraps exactly one color value, and runPipeline returns a fresh ayd built from the color it is given. So the type is plainly a solid-color brush, and I'll name it SolidColor.

I'm doing a type-wide rename instead of adding a typed alias or wrapper. A wrapper would leave two names for one concept. It would also force conversions at boundaries such as runPipeline, ImageVectorBuilder.addPath and the cast in SizedPainter. A rename keeps the constructor shape, a single long color, and changes no behavior. The local variable names fillBrush and brush already describe the role, so in this file only the declared types and the constructor call change. The coordinates, path commands and node lists stay as they are.

The rename has to be applied consistently wherever the type appears. That includes Color2Space.runPipeline's parameter and return type, the cast of content in SizedPainter's kind-0 branch, the Search24 builder in ComposeUtils2, and the background modifier in VideoFirstHomeImage. Other files that construct or return it probably exist and need a project-wide search, and VectorOutlines.addPath's signature needs a look so its return type agrees. Because this is purely nominal, the main check is that everything compiles. A sensible test renders DeviceTablet16 and DeviceTablet24 and confirms the output and fill color match what they were before the rename.